On the promotion screen, two things feel broken. When an agent pulls up to load more on the on-sale tab after every row is already shown, the app should say "已经到最后了" instead of silently doing nothing or fetching again. When an agent marks a listing sold or cancels its promotion from the search screen opened off a tab and then goes back, the tab still lists those rows as if nothing happened. The tab should reflect what was just done, so agents do not act twice on stale listings.

The promotion screen, `PromotionActivity`, holds paged fragments. The on-sale page and the follows page each show a RecyclerView inside a pull-to-refresh container, `R.id.normal_view`. The search screen, `PromotionFilterActivity`, is started from a page. Today the on-sale page probably has no end-of-data handling when loading more: a pull-up past the last page either repeats the request or gives no feedback. The page probably also ignores whatever the search screen reports when it closes, so rows changed there stay on the tab.

For the end of the list, I want the load-more path to know when the last page has arrived, stop fetching, and show the "已经到最后了" toast. The follows page shares this code, so a pull-up there has to leave the list intact. The test then shares a row from that list and checks that it is promoted once. For the search, the simplest fix is to let the page reload when the search activity returns a result. Patching the adapter row by row would copy logic that the search screen already runs against the server. The search screen should set a result whenever it marks a row sold or cancels one, and the tab should refresh on that result. Whether the result travels through the activity or the fragment's `onActivityResult` still needs a look, because fragments started via the activity route results differently.

Edge cases: the end-of-data toast must not fire on an empty first load in a way that breaks other tests. A search that changes nothing may still set a result, and an extra refresh is harmless.

In the test, I pull up on the on-sale page after the detail check and assert the toast text. I pull up on the follows page before tapping share. For the search flow, I keep a handle on the screen and its on-sale fragment. After the cancel, I finish the search activity and use Robolectric's `shadowOf(screen).receiveResult` with the search's own intent and result code. Then I assert that the on-sale list is empty. That pins down that the result is actually set and that the tab reloads on it.